The IM notification model imports a Gson type that does not exist and uses it for the "actioncontent" field and its getter and setter. Because of this the model does not compile, and notification payloads cannot be deserialized. The field should hold whatever JSON value the server sends under "actioncontent", as Gson parses it, with no conversion.

In `IMNotificationModel`, the `actioncontent` field, `getActioncontent`, and `setActioncontent` are all typed as `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww`. The name is unclear, and Gson has no class by that name, so the import fails and the file cannot build. The getter's doc comment says it returns the value "as Gson parsed it, with no conversion" and null when the key is absent. That describes Gson's generic tree type, `JsonElement`. It fits here because the payload under "actioncontent" can probably be an object, an array, a string, or a number depending on the action. Picking `JsonObject` would make Gson fail on the other shapes, and `String` would fail on objects and arrays, so I use `JsonElement` for the import, the field, and both accessors.

The class is `Serializable`. `JsonElement` is not, so Java serialization of this model probably needs a look. Callers that read `getActioncontent()` in other files also need checking against the corrected type. A test should deserialize notifications whose "actioncontent" is an object, an array, and a primitive, and check that each comes back as the matching element. It should also check that a missing key gives null.